The wallet record presenter and many other presenter and view contracts name their request parameters inaccurately. For example, getWalletRecord calls its paging arguments date and page, and other contracts use uid or userId where a token is actually sent. Parameter names and doc comments should match what the API expects, so callers pass the right values.

In WalletRecordPresent, getWalletRecord takes token, date and page and passes them in that order to ApiManifest.getWalletRecord. The doc comment also talks about a date and a page. The backend pages with current and limit, so the names point callers toward a date string where a page index belongs. The same drift appears across the project: WalletRecordView.Model says uid, page and time, and presenters such as MineUserChoosePresent say uid where they pass a token.

I am renaming the parameters to token, current and limit and rewriting the comment to match. I am not changing argument order or types. Behaviour stays the same because the values are still forwarded untouched, and the comment keeps the note that no page-size argument is sent. WalletRecordView.Model needs the same rename so the contract agrees with the presenter. I still need to check the callers, the ApiManifest parameter names and the query keys to confirm the values they pass really are a page index and a limit. A test should check that the presenter forwards all three strings to ApiManifest.getWalletRecord in that order without changing them.